The sales history screen lists paid, online-paid and unpaid sold products, but the rows carry no information about which product category each item belongs to. Staff reviewing a shift's or a date range's sales cannot see or group items by category, such as Drinks, which makes the summary harder to read and reconcile. The history view should get sold products together with their category name. This should work both when specific orders are selected and when all orders are shown, and totals and counts should stay as they are today.

Right now HistoryFragment fills productsPaid, productsOnline and productsUnPaid from the order-products DAO in two branches. When orderIds is non-empty it calls getSoldProductsPaid, getSoldProductsPaidOnline and getSoldProductsUnPaid with the ids. Otherwise it calls the unfiltered getSoldProducts, getSoldProductsOnline and getSoldProductsUnPaid. None of these results carries a category, so the fragment has nothing to label or group rows by. Options, cancelled products and the first and last order dates come from their own queries, and this need does not touch them.

I will add category-aware versions of the six queries and switch both branches to them, so filtered and unfiltered views behave the same. I am keeping the existing queries rather than joining the category inside the fragment or widening the old queries. Other callers probably depend on those queries and their current result shape. Looking the category up per row in the fragment would also mean extra database round-trips on the main history path. The new queries must still return the same kinds of aggregated rows, now with a category name, so the list-building code should keep working. I still need to check the row type and the adapter to confirm that.

The join reaches the products table, so I have to decide what happens when a sold item has no matching product or category. A left join that returns a null category is probably better than dropping the item and silently changing totals. The test should insert a products row with id 1 and order_free set to 0. It should then assert that the paid query for order 3 and the unpaid query for order 1 both report "Drinks" as the category name. The existing unpaid amount assertions must still pass.